The nearby-places list on the map sign-in screen skips pages when scrolling: each load-more fetches two pages ahead, so results go missing. Also, after a new location fix the highlighted place stays on the old position, not the first entry. Both should behave correctly.

In the load-more handler, when poiAdapter is not on its last page, the code already advances the adapter with setPage(getPage()+1) and then calls searchNearbyPois with getPage()+1 again. The page requested is therefore one beyond what the adapter thinks it is on. Loading from page 1 asks for page 3, page 2 is never fetched, and the adapter's page counter no longer matches the data. Since setPage has already done the increment, I pass getPage() unchanged rather than dropping the setPage call. That keeps the adapter as the single source of the page number, the same way the location callback does with setPage(1) followed by searchNearbyPois(location, getPage()).

In that location callback the list restarts at page 1, but selectedIndex keeps its old value. It could point at a stale row or at a row beyond the new list. I reset it to 0 in the same place as currentLocation and the page reset. That way a new fix starts with the first place selected. A test should check that successive load-more calls request pages 2, 3, and so on in order. It should also check that a new location sets the selection back to the first item.